The read listener callbacks on label channels have names that do not match when they fire. The setting read listener's onError is called for a normal or empty completed read, and onFinished is called when the read is cancelled. The recycle read listener's onCancelled is called when reading ends. Anyone writing a presenter has to learn this mapping from the channel code, and the doc comments describe it wrongly too. I want both listener interfaces and their BLE and NFC implementers to use callback names that match the read lifecycle (start, progress, pause, resume, cancel, finish). The runtime behaviour must stay exactly the same.

The channel already dispatches to these callbacks in a fixed way, and the presenters have adapted to it. In the channel, an alarm-enabled setting and a failed readSettings both call getReadListener()?.onError with an empty event on the main thread. ReadCallback.onReadCancelled routes to onFinished, or to onRecordRead for a recycle record. notifyRecycleReady and notifyRecycleRead both call onCancelled. The presenter bodies follow the real meaning rather than the names. BleReadPresenter's onError shows the card result, disconnects and unlocks, which is what finishing a read does. Its onFinished calls onReadComplete, and it is reached on cancel. Its onTimeout shows a pause. The recycle onFinished updates progress, and the recycle onProgress logs a per-record finish.

So the fault is the naming, not the flow. I could keep the old names and rewire the channel so that onError really means an error and onFinished really means done. That would mean moving presenter bodies between methods and changing which events reach which code, which risks breaking the unlock and disconnect sequence or the view updates. Renaming each interface method after the event that actually triggers it keeps every dispatch path identical. Each presenter body stays where it is and gets an honest name: onReadStart, onReadProgress, onReadPause, onReadResume, onReadCancel and onReadFinish, plus onRecordFinish for the per-record signal on the recycle listener.

The doc comments need fixing alongside the names. The setting listener's comment says onTimeout and onError report a failed read. The recycle listener's comment says a cancel is reported separately from onError. Both will be rewritten to describe start and pause, and the end of a recycle read: its last record, or nothing to read. The channel's own comments mentioning onFinished for the alarm-enabled and readSettings-false paths will name onReadFinish instead.

Everything that implements or calls these interfaces has to move together. That covers BleReadPresenter's ReadListener and RecycleReadListener, NfcReadPresenter's ReadDataListener, and every call site in AbstractLabelChannel, including the paused branch of ReadCallback and probably the resume, progress and finish branches after it. Whether any other implementers or anonymous listeners exist in the project still needs a search. The compiler will flag any leftovers, since the old names disappear from the interfaces. One thing to watch is that each rename keeps its own body. The pairing is easy to scramble, because for example the old BLE onError becomes onReadFinish while the old recycle onError becomes onReadResume.

A test should confirm that behaviour is unchanged under the new names. For the alarm-enabled setting, onReadFinish should receive an empty event on the main thread. A cancelled setting read should reach onReadComplete through onReadCancel. A recycle read ending through notifyRecycleRead should reach onCardRead, and then disconnect and unlock the device. A paused read should reach the view's onReadPaused on both listeners.